Whenever the brand's socket reopens, a fresh subscription to conversation changes is made, but the previous one is never ended, so subscriptions can pile up for the same brand. The brand's current subscription should be known so it can be cancelled before a new one is made, and forgotten when conversation state is cleared.

Today, AmsConversations holds only the open conversations and the set of conversation ids with updates in progress, and clear() empties just those two. Nothing records the subscription id the service returns for a conversation-changes subscription. So when onSocketOpen runs again and subscribes again, there is no id to send an unsubscribe with, and the old subscription stays alive. I am moving the socket-open work into a session command with separate subscribe and unsubscribe tasks, and those tasks need a shared place per brand to keep that id.

AmsConversations already holds per-brand conversation state behind synchronized methods, so a map from brand id to subscription id with a synchronized getter and setter fits there. The getter returns null when a brand has no subscription, and the unsubscribe task treats that as "nothing to end" and succeeds right away. After it sends the unsubscribe it sets the id back to null. clear() must also empty the map, so that a logout does not leave a stale id behind. A test should check that the unsubscribe step does nothing while no id is stored, that the id from the subscribe response is stored, and that clear() removes it.